When the proxy configuration is reloaded, any thread that looks up a proxy name can briefly find the shared cache empty. For a name that is still configured, such a lookup should always see either the old entry or the new one. Also, if parsing the XML throws, the input stream is left open. Reloads should never leave a window with no configuration, and the stream should always be closed.

Today both reload paths build a fresh proxyMap from parseProxys and, if it holds at least one proxy, call cache.clear() followed by cache.putAll(proxyMap). The cache is a static ConcurrentHashMap that readers hit without locking. Between the clear and the putAll, a concurrent reader can get null for a name that exists in both the old and the new configuration. One alternative is to swap in a whole new map, but cache is final. A lock around readers would cost every lookup. The simpler fix is to put the new entries first and then drop the stale ones with cache.keySet().retainAll(proxyMap.keySet()). With that order, a surviving name is never missing, new names appear before old ones go, and a proxy removed from the new config lingers only briefly. The proxyMap.size() > 0 guard stays, so an empty or failed parse still keeps the old entries. I will update the field's javadoc to describe this order.

Separately, in the path that parses a stream, builder.parse(in) is followed by in.close(). A parse exception skips the close and leaks the stream. Wrapping the parse in try/finally closes it on both success and failure, and the outer catch still handles the exception. A test should reload with a config that drops one name and keeps another. It should then check that the kept name resolves to the new Configuration and that the dropped name is gone. A concurrent reader during repeated reloads should never see null for a name that persists.